The association panel builds its SWT widgets with bare integer style values, such as 0 for the group and 16 for the radio buttons. Readers have to look these numbers up, and a comment has to explain them. The style arguments should say their meaning by name, with behaviour kept the same.

In AssociationPanel, when the collection of private metaclasses is not empty, the code creates a Group with style 0. It then creates one Button per sorted Metaclass with style 16, and a comment says "Style 16 is SWT.RADIO." The class already refers to SWT.FILL and SWT.TOP, so SWT is probably imported here already, but I need to check that. The fix is to pass SWT.NONE and SWT.RADIO. Both constants hold the same values as the numbers, so the group and the radio buttons behave exactly as before.

The clarifying comment becomes redundant once SWT.RADIO is written out. I could delete it, but it does no harm and can go separately. ItemToolTip has the same kind of magic numbers: system colours 28 and 29, and a Composite style of 0. It gets the same cleanup there, with SWT.COLOR_INFO_FOREGROUND, SWT.COLOR_INFO_BACKGROUND and an added SWT import. No new test is needed, since nothing observable changes. At most, a check could confirm that the association buttons still report the SWT.RADIO style.